The media-button test only covers presses that arrive while the browser is running and in front. It should also pin down that a play/pause press delivered to the manifest-declared receiver before the browser has started is dropped, and does not later toggle plugin pause or throw.

The test `eachPressTogglesPauseOfThePluginsOnceWhileTheBrowserIsInFront` starts `DrarinoActivity` through `AppHost.start`, creates a plugin view, and then checks that each press toggles pause exactly once. Nothing covers a press that lands on `MediaButtonIntentHandler$MediaButtonIntentReceiver` while no activity exists yet. In that state the receiver has nothing to forward to, so it probably has to drop the event. If it queued the press or acted on stale state, the first real toggle after startup would be off by one.

I'd rather extend this test than write a separate one. Sending a `KEYCODE_MEDIA_PLAY_PAUSE` press through the existing `press` helper, with `RuntimeEnvironment.getApplication()` as the context and a fresh receiver instance, before `AppHost.start`, checks two things at once. The early press must not crash, and the existing per-press assertions that follow must still hold. That shows the early press left no trace. Only the test file changes.